Every `@Override` in the lifecycle callbacks class is bare. A reader can't tell at a glance which interface each method implements. Other classes in the project probably tag their overrides with the interface they come from. This class should be made consistent with that, purely as a readability and consistency cleanup. Behaviour stays the same.

The class implements `Application.ActivityLifecycleCallbacks` through seven methods. Only `onActivityStarted` does real work: it looks up `R.id.iv_back` once the content view exists, so the title bar's back arrow can close the screen. The other six bodies are empty. Each method carries a bare `@Override`, so the class is correct but gives no hint of the source interface next to each method. The need is consistency, because other classes in the project probably annotate overrides with a trailing comment naming the declaring type. That still needs a quick look before I copy it.

I'll add the trailing comment `// android.app.Application.ActivityLifecycleCallbacks` to every `@Override` in this class. Method signatures and bodies stay untouched, including the `iv_back` lookup in `onActivityStarted`. I'm using a comment rather than fully qualifying the `implements` clause so the import stays as it is. Nothing can break at runtime. A compile check is enough, and any existing test of the back-arrow behaviour should pass unchanged. The other files touched by the same cleanup probably get the same treatment.